View lookups across the app go through `R.ViewIds.*`, and that is not a class the Android resource generator produces. The project therefore does not compile. Every view ID reference should resolve against the standard generated ID class. Then adapters and activities, including the share-attendee-group pending row, build and find their views.

In `getPendingView`, `ShareAttendeeGroupAdapter` inflates `row_share_group_attendee`. It then calls `findViewById(R.ViewIds.rl_full_body)` to hide the body and `findViewById(R.ViewIds.throbber)` to show the spinner before `startProgressAnimation()`. The Android resource compiler generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and this file and many others fail to compile. I could add an alias class, but that means hand-maintaining IDs. The IDs declared in the layouts already exist as `R.id.rl_full_body` and `R.id.throbber`, so I only switch the references.

The same substitution is needed in every file that uses `R.ViewIds`: the other pagination adapters, the splash, video and web-request activities, and the recycler, list and pager adapters. After that, a project-wide search for `R.ViewIds` should come back empty. A check should confirm that the build succeeds and that the pending row shows the throbber with the body gone. It should also confirm that `row_share_group_attendee` really declares both IDs, since otherwise `findViewById` returns null and `setVisibility` throws.